The find-tab test confirms that the article "如何判断刹车片该换了" appears, but it never checks that the "暂无数据" empty placeholder is hidden at the same moment. A screen showing both the data and the empty-state message would pass. The test should reject that state.

In FindTest the test taps tabMessage and gets the FindFragment view. It waits via Car.awaitText until "如何判断刹车片该换了" appears, then locates that row in the RecyclerView and compares its tvLookOver count with the earlier value. Waiting for the title proves the data loaded. It does not prove the empty-state text went away. A stale "暂无数据" placeholder left visible next to the list is a real UI bug, and nothing catches it today.

So right after the await I assert with assertFalse that Car.texts for the find view does not contain "暂无数据". That also needs the assertFalse static import. I put the check after the await, not before, so it runs only once loading has finished and cannot race it. StoreListTest gets the same kind of exclusion checks in both directions: no stale store name once the empty text shows, and no empty text once the store appears. I assume Car.texts returns the visible text of the subtree, which is probably worth confirming.